The static lookup on TaskAccount that walks the account tree and returns a TaskList by its id is called findTaskById, and its cached variant is findTaskByIdCached. TaskList also has a findTaskById, and that one really does return a Task. Callers often chain the two, as in TaskAccount.findTaskById(...).findTaskById(...), and the same name then means two different things on one line. The wanted outcome is that the account-level lookup's name says it finds a task list. Behaviour stays exactly as it is, and every caller, including the tests, keeps working.

The TaskAccount method's own doc comment already says it "finds a task list based on its id". It loops over the accounts, delegates to TaskList.findById, and returns a TaskList. The cached variant returns the cached list when its id matches. Otherwise, including when the cache is null, it falls back to the full search. The trouble is only the name. In this fragment, onTaskDropped and deleteTask call TaskAccount.findTaskById to get a TaskList and then call findTaskById on that list to get a Task. The same pattern shows up in WriterTest and TasksSyncTest. Reading those lines, you have to keep checking which of the two lookups returns what.

I considered keeping the old names as deprecated delegates. The method is an internal static helper, though, and I can update every caller in the same pass, so a plain rename is simpler. It also leaves no second name for anyone to pick up by mistake. I rename both methods, findTaskById to findTaskListById and findTaskByIdCached to findTaskListByIdCached, so the pair stays consistent, and I update the internal call from the cached variant to the full search. TaskList.findTaskById keeps its name, since it really does return a Task. Callers that pass a null check, such as TitleUpdateListener, SelectionCheckListener, TaskChangeObserver and PendingOperation, keep their checks unchanged, and so does the fallback in Task when no list is found.

Beyond this fragment, I need to change those listeners, PendingOperation, Task's cursor loop, and the ReminderTest, WriterTest and TasksSyncTest helpers. Probably a few more files use the name too, so I will search the whole project and let the compiler confirm nothing is missed. No new test is needed, because the existing tests exercise the lookup through the renamed call and should pass unchanged, which shows the rename changed no behaviour.